The record parsers in the SDK, MemberReference among them, depend on helper types from the `unnamed` package for the null-parameter check and for the value-plus-remaining-bytes parse result. The parser functions they call now return the standard Kotlin pair, so these classes need to use the Kotlin standard library types and keep parsing exactly as before.

MemberReference.parse checks that bytesToParse is non-null with ParamChecks.requireParameter. It calls BynaryFormatterParserKt.byteConversion and reads RecordTypeEnum from getValue(). It then calls littleEndianConversion on getRest() to read IdRef and returns the remaining bytes. The parsers in the same package, such as SerializationHeaderRecord, ObjectNull and SystemClassWithMembersAndTypes, follow the same pattern. A new record class is also being written directly against kotlin.Pair. Keeping the separate ParseResult wrapper would leave two result types in the package, so I am moving every parser to kotlin.Pair: getFirst() holds the value and getSecond() holds the remaining bytes. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name.

The order of reads has to stay the same: first the type byte, then the 4-byte little-endian id. The casts to Number and byte[] also stay. Any other file that still imports the `unnamed` helpers probably needs the same update, and that needs a check. A test should feed a type byte followed by a little-endian int and some trailing bytes. It should assert RecordTypeEnum, IdRef and that the returned tail is exactly the trailing bytes. It should also confirm that passing null still throws.